AtomicBooleanAdapter still extends the project's own JsonAdapterBase and works with JsonReader2/JsonWriter2, so it cannot be registered with Gson. It should become a Gson TypeAdapter that reads and writes an AtomicBoolean as a plain JSON boolean, the way the other adapters now do.

Today AtomicBooleanAdapter overrides readValue and writeValue from JsonAdapterBase. It reads one boolean with readBoolean and wraps it in a new AtomicBoolean, and on write it casts to AtomicBoolean and calls writeBoolean with get(). The neighbouring adapters, such as AtomicIntegerAdapter, NumberAdapter and NullSafeTypeAdapter, are moving onto com.google.gson's TypeAdapter, JsonReader and JsonWriter. This adapter has to follow, or it no longer fits anywhere a TypeAdapter is expected. I am renaming the methods to read and write, switching to nextBoolean and value(boolean), and declaring IOException on read, since Gson's reader throws it.

Behaviour does not change beyond that. There is no null handling: a JSON null on read probably fails inside nextBoolean, and writing a non-AtomicBoolean still throws ClassCastException. Callers that want null tolerance can wrap the adapter in NullSafeTypeAdapter. Callers that still call readValue or writeValue need a look. A round-trip test should pin true and false through a Gson reader and writer.